The seller API clients are obtained under several inconsistent names. Depending on the caller it is getSellerBonusPage(), sellerBonusPage, Companion.getService(), Companion.getInstance() or Companion.create(). That makes call sites hard to read and easy to get wrong. Every caller should obtain SellerApi2, SellerApi and GongyongApi through one uniform getInstance() accessor.

In this comment screen, both the paged comment load (getSellerMyPl with filterType, page and a size of 10) and reply (replyDiscussion) reach the service through SellerApi2.getSellerBonusPage(). That name has nothing to do with comments. Other screens reach the same service through sellerBonusPage or Companion.getService(). SellerApi2 is becoming a Java interface with a static getInstance() that returns ApiClient.get(SellerApi2.class), so the old companion accessors go away. Every call site has to switch, or it stops compiling. Kotlin can call the static interface method directly as SellerApi2.getInstance(). Java drops the Companion hop.

Only the accessor changes here. The request chains, bindLifecycle, the loading callback and the subscribe handlers stay as they are. The same sweep still covers CouponFragment, CharacteristicListFragment, AddCharacteristicActivity, the SellerApi and GongyongApi callers, and MainActivity, where loadUpdateVersion becomes checkUpdate. I still need to check whether ApiClient.get caches its instance, because the old accessors may have shared one. A compile of every module is the main check. A smoke test should confirm that comment list paging and replies still hit comment/list and comment/reply with the same parameters.